The navigation direction classes report argument errors through scattered helpers. `NavArgErrors` covers null arguments, and an unrelated-looking `XAesGcmSerializationAdapter` covers unsupported types. They should report through one shared failure helper. `ActionAppealFragmentToAppealChatFragment` should also expose its bundle through the `getArguments()` name its `NavDirections` contract expects.

Today `ActionAppealFragmentToAppealChatFragment` rejects a null `appealId` or `appealNum` by calling `NavArgErrors.illegalArgument` and then `throw null`. The comment explains that `throw null` raises NullPointerException if `illegalArgument` returns. Another direction class reports a type that is neither Parcelable nor Serializable nor an Enum by calling `XAesGcmSerializationAdapter.unsupported` and returning null. That class name has nothing to do with navigation and is unclear. Having the same kind of failure go through unrelated helpers is confusing. I am routing both through a single `Failures` class that offers `illegalArgument` and `unsupported`. I keep the messages, the `throw null` fallback, and the `return null` path unchanged, so behaviour only moves to a new owner.

I am also renaming `toBundle()` to `getArguments()`, because the method carries `@Override` and probably has to match the `NavDirections` interface. Its body still copies only the keys that are present. Every other direction class and every caller of `toBundle` probably needs the same rename, and `Failures` must exist with both methods. A test should pin down three things. A null `appealId` or `appealNum` still throws. The exact message text is preserved. `getArguments()` returns a bundle holding exactly the stored keys.